The data-binding classes for the chat screens hard-code resource identifiers as raw integers. This covers the layout id passed for the included "view_chat_toolbar" and every view id in the VIEW_IDS table that maps a view to its slot in the views array. These numbers only hold for one particular resource build. If resources are added, removed or reordered, the ids shift, and the tables quietly point at the wrong views or layouts. The bindings should refer to the app's own generated resource constants so they stay correct whenever resources change.

In ChatBinding, the static initializer sets up two things. It registers one include, "view_chat_toolbar", placed in slot 1 of the views array, which the constructor casts to ImageLabelBinding. It also fills VIEW_IDS, a SparseIntArray that maps each view id to slots 2 through 17. Both the include's layout id and all sixteen view ids are plain integer literals such as 2131558606 and 2131361906. Nothing ties these numbers to the resources they are meant to name. The binding framework takes them on trust, so after a resource reshuffle the lookups may match the wrong view or none at all, and nothing warns about it.

My fix is to swap each literal for its symbolic constant in io.jallanix.R. The toolbar layout becomes R.layout.view_chat_toolbar, and the view ids become the matching R.id fields: accountPageFirstName, accountPageLastName, and the rest through accountPageSaveBtn. This keeps the structure exactly as it is. The slot numbers, the include position, the comments about slots 0 and 1, and the include's position in the views array all stay put. Only the source of each id changes. I prefer this to regenerating fresh literals, because those would go stale again on the next resource change. Writing fully qualified io.jallanix.R names also avoids adding an import, and it avoids any ambiguity with another R class in scope.

The care here is in pairing each number with the right name. Once a literal is gone, the slot order no longer reveals which view it was. So each id must resolve to the view the constructor expects at that slot. Some names look unrelated to chat, such as pickerTitle and vnsSearchHeaderArrow. Whatever the constant is called, what matters is that it carries the same value the literal had. The same conversion has to be made in the sibling bindings that include view_chat_toolbar or view_chat_bottombar. Each of them hard-codes its included layout's id and its own view ids. There are probably more beyond those I have checked, and they still need a look.

A useful test inflates the chat layout through ChatBinding and checks that each slot from 2 to 17 holds a non-null view of the expected type, and that slot 1 holds the included toolbar binding. If the resource ids shift, this test should still pass.